The application singleton is being renamed from AppContext to MainApplication across the app. StickyTab still imports and calls AppContext, so it will stop compiling once the old class is gone. It needs to use the renamed class while its tab-anchoring behaviour stays exactly the same.

StickyTab uses the application singleton in one place. When it works out which view sits under the sticky tab, it builds a fixed y anchor from the action bar height in TabPagerActivity.TabInfo.INSTANCE, plus the sale_page_base_margin_half dimension read through AppContext.getInstance().getResources(). The class is also imported from app.ui. The application class is now called MainApplication and the other callers are moving over to it, so this file has to follow or the build breaks.

The fix is mechanical: change the import to app.ui.MainApplication and call MainApplication.getInstance() in the anchor calculation. I don't want a compatibility alias left behind, because the rest of the codebase is dropping AppContext completely. The anchor arithmetic and the inclusive-top, exclusive-bottom hit test stay as they are. I still need to grep for any remaining AppContext references in other files. Compiling is the main check. An existing test of tab anchoring should still pass unchanged.